The Vistacam701 two-way audio stream manager logs through an unclear helper, `m.a.a_2`, instead of the project's standard Timber logger. It should log the way the other camera audio managers do, so its write and failure messages are readable and consistent across the codebase.

Right now `Vistacam701AudioStreamManager` imports `m.a.a_2`. It calls `a_2.a` after each encoded chunk is written to the camera socket, and `a_2.c` in the subscribe error handler before it reports `STREAM_STATUS_STREAMING_FAILED`. The names don't say what level each call logs at. The same helper shows up in other files that are moving to `timber.log.Timber` alongside this one, including the Foscam manager, where `a_2.a` becomes `Timber.d` and `a_2.c` becomes `Timber.e`.

I'll follow that same mapping here. The per-chunk "Written data chunk size" message becomes `Timber.d`, and "Streaming failure" becomes `Timber.e`. That keeps this manager consistent with Foscam. I'm not using Hikvision as the model, because it logs even chunk writes at error level. The format strings and arguments stay the same, so the output changes only in logger and level. Nothing in the streaming logic changes. I should still check whether anything else in this file uses `a_2`. A simple check is that the file compiles with only the Timber import.